The submit helper for the course-selection screens still uses two opaque types, `gtb` and `ls`, for its callbacks and for the title/value rows in the confirm-time dialog. The row fields are read as `.a` and `.b`. Nobody reading the code can tell what these types are or what they promise, and the rest of the module is moving to standard AndroidX types. I want this file to use the ordinary, recognisable callback and pair types, with readable field access, so the code is understandable and fits with its neighbours. Dialog behaviour must stay exactly as it is.

Today the helper builds a confirmation dialog from a list of `ls<String, String>` rows and takes callbacks typed as `gtb<LectureInterval>` and `gtb<Boolean>`. The title and content fields of each row are read through `line.a` and `line.b`. Judging from the call sites, `gtb` is a single-method consumer that gets `accept` called on it, and `ls` is a two-field holder built with a two-argument constructor. The names say nothing about that, and neither do the field names.

The neighbouring requester class and the dialog helpers are being moved to `androidx.core.util.Consumer`, and `h2()` is being replaced with `getDialogManager()`. This file already calls `activity.getDialogManager()`, so the job here is the types. `androidx.core.util.Consumer` has the same one-argument `accept` shape as the old callback. `androidx.core.util.Pair` offers a two-argument constructor and `first`/`second` fields, which is what the loop in `ConfirmTimeDialog` needs. I could keep the unclear types and only add comments, but that leaves every caller depending on names nobody can read. I could also write a small local row class, but that adds a type for no gain when AndroidX already supplies one the codebase is adopting.

Where the types change: the import block, the `callback` parameters of the two public entry points (the one that builds the dialog and the one that performs the interval action), the `lines` and `onConfirm` fields and constructor parameters of `ConfirmTimeDialog`, every `new ls<>(...)` in the three title branches ("变更时间", "变更主题", "确认时间"), and the for-each loop with its field reads. The branch logic stays untouched. A same `reservationThemeId` still gives two rows, a different theme still gives four, and no new theme still gives the single "上课时间：" row.

On edge cases: `Pair` keeps null values just as the old holder appeared to, so a null theme title still reaches `setText` as it did before. The order of the `LinkedList` is preserved, so rows render in the same sequence. `removeAllViews()` stays ahead of the loop, so a repeated `onCreate` still does not duplicate rows. One thing to watch is that `androidx.core.util.Pair` does not clash with any other `Pair` import in this file, for example `android.util.Pair`. I still need to check the imports beyond the few lines I'm changing.

Callers outside this file that pass lambdas need no change, because a lambda converts to the new functional interface. Any caller that passes a variable explicitly typed as `gtb` has to be updated. That probably includes the selection helper that goes through `checkAndSubmit` from the home activity, and I need to search for such callers. If `ConfirmTimeDialog`'s public fields are read anywhere else, those readers have to switch to `first`/`second` as well.

A test should check that each of the three cases produces the right title and the exact ordered list of (label, value) pairs. It should also check that a confirm click delivers the expected Boolean to the consumer, and that the interval callback receives the same `LectureInterval` it did before. A quick check that reopening the dialog doesn't duplicate rows would guard against regressions.